On a small display (1024x576 or below), calculating the desktop window size leaves Width and Heigth at whatever they held before, which may be stale or unrelated. On such displays the window should keep the size it opened with, and a test should cover this.

Right now calculateWindowSize reads the display mode and walks down a chain of 16:9 presets, each requiring the display to be strictly larger in both dimensions. The last branch sets 1024x576 when width>1024 and heigth>576. Anything at or below that falls through with no assignment, so Width and Heigth keep their earlier values. I could pick some smaller preset instead, but nothing fits a display that small. Using the window's current size from Gdx.graphics.getWidth() and getHeight() in a final else branch is the honest fallback, and I'll update the doc comment to say so.

To test it, the headless Screen's display field is final and fixed at 1920x1080, so I make it assignable. The test sets a 1024x576 display, which exercises the boundary exactly, calls calculateWindowSize, and asserts that Width and Heigth equal HeadlessGame.ScreenWidth and ScreenHeight, since those are what the mock graphics report.